When a user opens the Baidu map screen and leaves it before the location service returns a fix, the fix still arrives afterwards. It overwrites the screen's current location and touches a map that has already been torn down. Once the screen is gone, no late fix should reach it. The map fragment has the same problem.

Right now BaiduMapActivity starts its locationClient and leaves it running. onDestroy only forwards the destroy callback to mapView and calls super, so nothing stops the client. A fix that was requested while the screen was visible can still be delivered through the main looper after pause, stop and destroy. It then replaces location and may act on a map view that is already destroyed. I plan to call locationClient.stop() at the top of onDestroy, before mapView.onDestroy(), so nothing can arrive between the map's teardown and the client stopping. I could instead guard the listener with a destroyed check, but then the client keeps running for no reason and every callback needs the guard. Stopping the client at its source is simpler. I still need to check that stop also drops a delivery that is already queued, not just future ones. MapHouseFragment probably needs the same stop when its view or the fragment is destroyed.

The activity test should build and set up the screen, idle the looper, and then queue a fix away from the screen's current location and start the client. It then drives pause, stop and destroy and idles the looper again. After that, location must still hold the value it had before leaving (a latitude of 30.66), not the late fix. A matching fragment test should remove the fragment with a pending fix and assert that its location stays null.